AdEventTracker, like several neighbouring classes, is full of calls to helper methods that ignore their arguments and return constant values nobody reads. Examples are emptyText, emptyLabel, emptyTag and fixedScale, plus fixedWeight and friends on the anonymous Runnable in the record-saving path. They are scattered through the risk-threshold checks, the database count queries, the day-range calculation and the static initializer. They make the real logic hard to follow and review. Remove this dead clutter so the class reads as what it actually does. Risk notifications, counts and recorded events must behave exactly as they do today.

As it stands, AdEventTracker calls small static helpers throughout its logic: emptyText, emptyLabel, emptyTag and fixedScale. Each one returns a constant, either an empty string or a fixed float, and every call site throws the result away. The same holds for fixedWeight inside the anonymous Runnable that inserts a record. That Runnable also declares fixedRatio and fixedStamp, which are defined alongside the noopStep and markStep no-ops. The calls sit in the static initializer before the instance is built, inside the try-with-resources cursor blocks, between Calendar.set calls in getDayRange, and around every notifyRisk branch in checkThresholds.

None of these helpers touches state, so none can change a result. They are pure noise. They also make checkThresholds harder to read than it needs to be. That method holds the real rules: the display limit, the ecpm window for type 0, and the multi-click, CTR and click-interval checks for type 1.

My plan is to delete every call to emptyText, emptyLabel, emptyTag, fixedScale and fixedWeight, and then delete their declarations. I also drop fixedRatio and fixedStamp from the Runnable. I am deliberately leaving noop, noopStep and markStep alone. They look just as inert, but noop is still called in checkThresholds, and keeping this step to the clearly unused constant-returners keeps it easy to review. A follow-up can deal with the rest.

I could mark the helpers deprecated or turn them into empty bodies, but that keeps the clutter and the call sites. Outright removal is cleaner. It also needs checking because the helpers are public static, and I will check that nothing outside the class references emptyText, emptyLabel, emptyTag or fixedScale before deleting them. The related classes get the same treatment. That means the getDefaultAlpha, recordStat and recordEvent calls in BasePackPopActivity, plus computeOffset, weigh and colorIndex, computeScale, checkpoint, computeRatio and its siblings, the noise helpers in SdkInitializer, and buildLabel in PubMediaView.

I need to watch control flow where a call is the last statement of a block. In recordClick, removing emptyLabel leaves only the saveRecord call, which is fine. In countMultiClick and countInRange, the return after the catch stays put. In the static block, removing fixedScale leaves only the instance assignment, so class initialization still works. In getRiskIndicator, the null return still follows the if chain. In checkThresholds, the early returns after the display-limit and CTR notifications stay as they are. I also check that deleting a call never leaves an empty statement somewhere that changes brace structure. The try-with-resources blocks in countForKeys and countByKey keep their cursor handling and their catch-all exception swallowing.

Test expectations follow from that. Behaviour should be unchanged, so a test should seed the events table and call checkThresholds for type 0 and type 1. It should confirm that notifyRisk fires for the same inputs: count reaching the display limit, ecpm hits reaching ecpmCount, the multi-click count, and a CTR ratio at or above the configured percentage. It should also cover the exit dialog when countByKey is an exact multiple of clickInterval. A unit test of getDayRange should pin the start at 00:00:00.000 and the end at 23:59:59.999 of the current day. A smoke test that AdEventTracker's instance is non-null after class loading covers the static block. A compile of the whole module catches any stray reference to the deleted helpers.